The like-fetch mapper still builds its results from internal reactive classes with unclear names. It also reads the like timer as a raw field and asks the API for a fixture, while the surrounding data code now works through the standard RxJava 2 API and accessor methods. The mapper should produce the same results with the public Single and Observable factories, read the timer through its getter, and use the API's match lookup. Behaviour must stay the same: caching, reloading after errors, channel streams and periodic refetches. This keeps the module compiling and readable.

The mapper switches on its kind. In the cache case it reads localLike's likeFetchTimer field. If the entry has expired it calls likeRepository.loadLikes, and otherwise it wraps the entry in og.m_2, which is probably a just-style Single. In the error case, NoSuchElementException or EmptyResultSetException leads to a reload, and any other throwable is passed through gg.a_2.l_2 into og.i_2, probably an error Single. The channel case wraps a LikeRequestSender in ng.e_2. The default case ignores the tick and calls fixture(id) on the variant's API. These classes are hard to read and tie the code to internals that the neighbouring code, such as ChannelJoinAction now being an ObservableOnSubscribe, has stopped using.

I will use Single.just, Single.error and Observable.create rather than keep the internal wrappers. They give the same semantics and read plainly. I keep every branch condition as it is: the one-hour expiry check, the two exception types that trigger a reload, and a separate LikeRequestSender for each channel value. The error branch must rethrow the same throwable instance, not wrap it. Observable.create only compiles if LikeRequestSender implements ObservableOnSubscribe, and LocalLike needs a getLikeFetchTimer accessor. Both probably come from other edits, and I still need to confirm them. The API needs getMatch in place of fixture. The comment in the default branch still mentions fixture(id) and should be reworded.

Tests should pin down four things. A fresh LocalLike comes back unchanged and loadLikes is never called. A stale one triggers loadLikes with the same id and contentType. An unrelated error reaches the subscriber unchanged, while the two "empty" exceptions fall back to loading. Each tick calls getMatch(id) on the API for the stored variant.